The delete dialogs for the image list and the image preview need the same cancel button: close the dialog and do nothing else. The existing cancel listener only accepts the preview presenter's callback type and casts it to PreviewImageCallback, so the image list cannot reuse it.

Right now CancelClickListener takes a PreviewImagePresenter, an AlertDialog and a PreviewImagePresenter.Callback. It never uses the presenter. In onClick it dismisses the dialog and then calls Objects.requireNonNull on the callback cast to PreviewImageCallback. That ties the class to the preview. A caller from the image list could not satisfy the parameter types, and even if it got past them, the cast would fail with a ClassCastException after the dismiss.

I could add a shared callback interface, or write a second cancel listener for the list. But the listener only dismisses the dialog and null-checks the callback, and neither step depends on the callback's type. So I'll widen the presenter and callback parameters and the field to Object, drop the cast, and drop the PreviewImageCallback import. A null callback still throws after the dialog is dismissed, as it does now. I still need to check every construction site, both the list's delete dialog and the preview's, so each passes its own presenter and callback. A test should confirm that clicking dismisses the dialog for both callers without any cast failure.